When the brand's site-settings request returns an empty body, the caller treats it as a successful fetch and receives an empty string, even though no account properties came back. An empty answer should be reported to the caller as an error that names the brand. That way the failure surfaces instead of passing silently as valid settings.

Right now i_2 builds an UrlHttpRequest against the accountproperties endpoint on the brand's host and hands the caller's callback straight to setCallback. Whatever the HTTP layer delivers reaches the caller unchanged, so an empty or null body arrives through onSuccess. Downstream code then has to cope with settings that aren't there. I'd rather fail at the point where the meaning of "no settings" is clear.

I'll wrap the callback in a small ResponseCallback<String, Exception>. In onSuccess it checks TextUtils.isEmpty(response), which covers both null and the empty string. If the body is empty, it calls onError with an Exception whose message includes brandId; otherwise it passes the response along. onError forwards the exception unchanged. Doing this here rather than in the callers means every consumer gets the same behaviour without repeating the check. I won't try to parse or validate the JSON here, since the class only hands over raw text. A whitespace-only body would still pass the check, which I accept. The class comment needs a note that an empty answer is an error. A test should confirm that an empty body reaches onError with the brand in the message, and that a non-empty body and a transport error still pass through unchanged.